The leader-board fragment's share and copy buttons call an unclear method, j(), to get the hosting activity for the clipboard helpers. Fragments should get their context through the standard Android accessor, so the referral share and copy actions are readable and consistent with the rest of the app.

In LeaderBoardFragment, the share button's click listener builds a registration link from OfferApplication.getReferralCode() and OfferApplication.getReferrerId() and passes it to ClipboardUtils.share. The copy button's listener passes the referral code to ClipboardUtils.copy and then shows a message through getHostActivity(). Both listeners obtain their context from j(). What j() does is unclear, and probably it is meant to be the activity the fragment is attached to. I am replacing it with getActivity(), the same substitution that other fragments such as FirstPageFragment, FAQFragment, ContactUsFragment and ItemDetailFragment are getting.

The link text and the message stay as they are. Only the context argument changes. A click only reaches these listeners while the fragment is attached, so getActivity() should not be null there. I still need to confirm that ClipboardUtils.share and copy accept any Context, and that they resolve to the util package class and not the new subclass in utils. A quick manual check should confirm that sharing opens the chooser with the full link and that copying puts the code on the clipboard.